When a user deletes the last checked items from the parts shop cart, or the server returns an empty cart, the screen keeps showing the old items instead of the empty-cart state. The cart view should reflect an empty cart correctly in both cases.

Today the cart fetch handler only calls cartAdapter.setList when the returned list is non-null and non-empty. An empty list from the server therefore leaves the adapter holding whatever it had before, and refreshEmptyState, which judges by the adapter's contents, never shows the empty cart. Separately, after a successful delete, the callback calls removeCheckedItems and notifyDataSetChanged but never calls refreshEmptyState, so removing the last items leaves the empty view hidden.

I'll relax the fetch condition to accept any non-null list, so an empty response replaces the adapter's list. A null list still leaves the previous list untouched, and I'll update the comment to say so. I'll also call refreshEmptyState right after the delete's notifyDataSetChanged. Tests should check that an empty server list shows the empty state, that a null list keeps the old items, and that deleting every checked item shows the empty view. I still need to confirm that checkAll.setChecked(cartAdapter.isAllCartsChecked()) behaves sensibly when the adapter list is empty.